The binding for the challenge list item, like several sibling layout bindings, looks up its child views through `R.ViewIds` instead of the standard Android resource id class `R.id`. These bindings should resolve child ids through `R.id` so they match the generated resources, compile against them, and bind the item views consistently with the rest of the app.

Today `ItemChallengeBinding.bind` casts the root to `ConstraintLayout` and then looks up iv_home, tv_count, tv_flag, tv_mc, tv_name and tv_time in order through `ViewBindings.findChildViewById`. Each lookup takes its id from `R.ViewIds`, and the block breaks to `missingId` at the first null. The standard holder for view ids is `R.id`, and it is unclear what `R.ViewIds` refers to. The same pattern appears in `ItemChallenge1Binding`, `LayoutPlanBinding`, `ActivityClassMessageDetailBinding`, `ItemSesameBookClubHomeBinding` and `ItemToDoPlanBinding`, and probably in other bindings too, so I am switching all of them to `R.id` together.

I will only change which class each id is read from. The lookup order, the variable types and the early break stay as they are. That matters because `id` still holds the first missing id when the error is reported. In `ItemToDoPlanBinding` the id is also passed directly to `findChildViewById`, so I have to change both uses there. A test should inflate a complete item and check that bind succeeds. It should also remove tv_flag and check that the error names tv_flag and not a later child.